Animscreen carries small bits of dead and noisy code. It computes an image width and height that are never used, and it spells out a fully qualified Intent class for the share text extra when Intent is already in use by its short name. The wanted outcome is a tidier file with unchanged behaviour.

In the method that creates a new ImageView for each touch, the code reads image.getWidth() and image.getHeight() into local floats right after setting the image resource. The view has not been laid out yet, so these would probably be zero anyway. Neither local is used afterward, because the offset applied to mx1 and my1 comes from py, not from these values. Dropping both reads changes nothing. I considered making the sizes meaningful, for example measuring the drawable, but nothing depends on them, so removing them is the honest fix.

In the share code, EXTRA_SUBJECT already goes through the short name Intent, while EXTRA_TEXT uses android.content.Intent. I switch it to the short form for consistency. It resolves to the same constant, so the share payload is identical. SplashActivity and the sensor activity get the same kind of cleanup. No test should notice any difference: sharing still sends the subject and the text "Example text".